The story feed entry class has the opaque name `pU`. It is used throughout the story code: the story viewer activity, the feed and highlight adapters, the profile screen, the slider item and the story viewer test. Anyone reading that code has to guess what a `pU` is. Rename it to something that says it is a user entry in the story feed, and update every user. Behavior stays exactly the same.

In Ac_View_Stories the class `pU` is the element type of `users`. That list is read from the "view_stories_users" serializable extra, and `fetchStories` picks an entry by position. Its javadoc even refers to "pU.n" to tell a highlight page from a normal user page. The same type is built by Adapter_Feed, Adapter_StoryHighlights, Ac_UP and Frag_SliderItem, which all put it into that extra. The listener interface `Ul` takes it as well. The name carries no meaning, so I'm giving the class a descriptive name, StoryFeedUser, in the same package. I'm deliberately not renaming its single-letter fields (`a`, `b`, `c`, `h`, `i`, `j`, `n` and so on) in this pass. That would touch far more code at once and make the rename harder to check.

Because the list travels through an Intent as a Serializable, I should check whether the class declares an explicit serialVersionUID. A rename changes the class name, so a serialized form from the old class won't deserialize into the new one regardless. This doesn't matter for in-process intents, and every sender and receiver is being updated together, so it should be fine. Besides the imports, variable types, generics, the `Ul.a` override and the javadoc reference, I also need to update the cast in StoryViewTest. That test walks the result intent's users and asserts that each entry's `e` is false. If it still passes, the rename hasn't changed the round trip through the viewer. Other references to `pU` elsewhere in the project probably remain and need a search.